On the organization home screen, the avatars of superior leaders are wrong in one case. When the "more" icon is shown in the first slot, the fourth slot (careerPenIvHeadPortraitOfSuperiorLeader3) does not show the third leader's avatar, while the other slots do. All four slots should show each member's avatar consistently.

In the branch that puts the "more" drawable (R.drawable.career_pen_icon_more) into careerPenIvHeadPortraitOfSuperiorLeader0, slots 1 and 2 load upMembers.get(0).getIconUrl() and upMembers.get(1).getIconUrl(). Slot 3, though, loads upMembers.get(2).getUrl(). Every other avatar call in this method, including the size == 2 branch, uses getIconUrl(). So getUrl() is probably some other field of the member, not the image, and that slot ends up blank or showing the wrong picture. This looks like a plain mistake in this one line.

The fix is to call getIconUrl() there too, so it matches the other calls. The index stays 2 and CareerPenImageUtils.intoRoundedCorners stays the same. I don't need a new helper or a change to the model. This branch reads get(0) through get(2), so I'd like to check that its condition guarantees at least three entries, but that part is unchanged. A test, or a manual check, should confirm that in the "more" case the fourth avatar view gets the third member's icon URL, and that it matches what the same member shows elsewhere.